The export coroutines and the URI file transfer hold their result target as a project-specific `async.ContinuationHandle`. They should hold the standard kotlinx.coroutines cancellable continuation instead, so that callers can suspend on them, resume or cancel them, and cancellation is observed, without a custom wrapper.

Today `ExportContentCoroutine` stores a `ContinuationHandle` in its `target` field. It takes one in its constructor and passes it through `create`, which rebuilds a new instance for the current `kind`. `ExportErrorCoroutine` and `UriFileTransfer` follow the same pattern. The handle is just carried along so the work can report back to whoever is waiting. I want that waiter to be a kotlinx `CancellableContinuation<Object>`, which is `CancellableContinuation<Any?>` on the Kotlin side. Then the launching code can probably hand over the continuation from a cancellable suspension directly, and cancellation travels through the normal coroutine machinery. I'm not adding an adapter around the old handle, because that would keep two continuation concepts alive.

In this class the change is only to the type, in the field, the constructor and the local in `create`. The `kind` dispatch stays the same. Wherever these coroutines resume `target` also has to be reviewed, because the resume calls on the old handle may not map one-to-one, and so do the sites that construct them, such as the activity-result handler. A test should check that success and failure both resume the continuation once, and that cancelling the waiter does not crash.